Searching old or medical books in the JDT tools screen can crash when the search returns no result list. When status is false, the preview always reads the first two sub-lists. A missing result should be handled gracefully instead of crashing the activity.

Today searchOldBooks and searchMedicalBooks dismiss the progress dialog. When status is false, they clear list and loop i from 0 to 1, calling resultList.get(i) and adding each sub-list. The comment above the loop says resultList must be non-null, but nothing enforces it. A null callback argument therefore throws a NullPointerException inside the preview branch. The fix is to add resultList != null to the condition in both methods. I am also dropping "non-null" from the comment, since that case is now handled. The "at least two entries" requirement stays in the comment because the loop still relies on it.

Guarding the condition, rather than returning early, keeps whatever the code after the branch does unchanged. I still need to check that the else path copes with a null list, because a null resultList now falls through to it, and probably the caller should be checked too. A list with fewer than two entries would still throw. A test should pass null with status false to both methods and confirm there is no crash.